On the end-of-round dialog, the "Make More" and "Menu" buttons do not respond where they are drawn. Tapping the left part of Make More or the right part of Menu does nothing, because the touch areas sit offset from the button art. Both buttons should react across the whole drawn button. Also, leaving the dialog through either button should free the eating sound it holds, so those resources are not left open after the dialog closes.

In the touch handler, each button's hit box starts at a fixed position in camera units and extends by the bitmap's width and height. Make More starts at x 340, y 30. Menu starts at x 0, y 20. The comment says hit boxes are placed with camera size while the bitmaps are sized with screen size. Because those origins do not match where the art is drawn, part of each button is dead. Make More's box begins too far right, so its left part misses. Menu's box begins too far left and a little high, so its right part misses. I move the origins to match the art: Make More to x 290, and Menu to x 65 with y 30 like Make More. I keep the bitmap-sized extents. I leave the drawing alone, since the art is already where players expect it and only the touch areas are wrong.

Both branches already dismiss the dialog. Before each dismiss I call EatSound.release() so the sound is freed when the dialog goes away. The final else branch, for touches outside both buttons, still needs a look to see whether it also needs to release the sound. The tests should tap the parts of the buttons that used to miss. One releases near the left edge of Make More and checks that the round resets and the dialog closes. The other releases on the right side of Menu and checks that the main menu scene is active and the gameplay music has stopped.